When a file download is interrupted partway through the copy, the HTTP response and the output file are left open. Reading a file's content also never closes the stream it opens. The same leak exists in the Article save and load helpers. Streams and connections should be closed on every path, including failures, so handles and connections don't pile up. Gzip files must still get their trailer written.

Today the download path copies the response's input stream into `outputStream` in a 65536-byte buffer loop. It then flushes, closes the output stream (which writes the gzip trailer), and closes `response`. All of that only runs on the happy path. If `read` or `write` throws, neither the response nor the file is closed. I'll wrap the copy and flush in a try and do the closing in a finally. I close `response` first, so that a close on the file that throws, which is likely on a full disk, can't leave the connection open. An unclosed gzip file can't be fully decompressed, but a failed copy is already broken, so the order costs nothing there. In `readFileContent` the raw file stream is opened inline and probably never closed. I'll open it in a try-with-resources and either wrap it in `GZIPInputStream` or use it directly. That way one resource covers both branches and I don't have to declare a conditional stream.

The Article `saveToFile` and `loadFromFile` helpers have the same pattern and need the same treatment. That file also needs an `InputStream` import. A test should force the copy to throw mid-stream and check that both the response and the file get closed. It should also check that a successful gzip download still decompresses fully.